The card shown in the "more" bottom sheet ("Around the tournament") appears, but tapping it does not reliably open anything. A card should open the link its context carries, so users reach the linked page from the sheet. A test should lock this in.

Today the `TimelineLinksTest` flow only opens `daldalor://more` and waits until the sheet shows the text "Around the tournament". It never interacts with the card, so nothing checks that the card is tappable or where it leads. The link now appears to come from the card's own context: the content services test reads `timelineCards[0].aspects.url` instead of expecting a `StandaloneItem` in the card data. So the element view probably needs to take its target and enabled state from that context.

For the test, I want to find the `TimelineBaseElementView` in the sheet's view rather than click the title text. That exercises the real click target. I also want to assert `isEnabled` first, because `performClick()` would still run the click listener on a disabled view, so the click alone would not show that the card is disabled. After `performClick()`, the run should show a `DiscourseWebviewFragment`, which pins down that the context's link gets routed, not just that something happens. A card whose context has no link should probably stay disabled, but this flow does not cover that case.